The model classes for keypads, locks, bridges, access credentials and invitations now use the same property names as the server payloads. Examples are `id`, `created` and `updated` on Keypad; `mfgBridgeId`, `deviceModel`, `isOperative`, `locks`, `status`, `createdAt` and `updatedAt` on Bridge; `pin`, `type` and `accessSchedule` on credentials; `invitationId` on Invitation; and `isGalileo` and similar on Lock. The response-to-model mappers still use the old names, so they no longer line up with the models.

The mappers need to match the models again. A lock's rule map must be modifiable after mapping. Converting a lock record must stay internal to the library and not be offered as public API.

This file holds extension functions that turn network response bodies into model objects. `GetKeypadResponseBody.asKeypad`, `GetBridgeResponseBody.toBridge`, `CredentialData.toCredential` and `InvitationData.toInvitation` all call constructors with named arguments. `LockEntity.asLock` builds a deprecated `Lock` in an `apply` block and assigns its properties. Those argument and property names follow the old model vocabulary: `keypadId`, `createdAt`/`updatedAt` on Keypad, `manufacturerId`, `model`, `operative`, `lockConnections`, `bridgeStatus`, `macAddress`, `token` on Bridge, `code`, `credentialAccessId`, `accessType`, `credentialSchedule`, `created`/`updated`/`loaded` on credentials, and `galileo`, `homeKitEnabled`, `zWaveEnabled` on Lock.

The models now name their properties after the wire fields, so the named arguments listed above have to be renamed. This is mostly one-for-one. Keypad takes `id`, `created` and `updated`. Bridge takes `mfgBridgeId`, `deviceModel`, `isOperative`, `locks`, `status`, `wifiMacAddress`, `bridgeAuthenticationToken`, `createdAt` and `updatedAt`. The credential takes `pin`, `id`, `type`, `accessSchedule`, `createdAt`, `updatedAt` and `loadedDate`. Invitation takes `invitationId`, and Lock gets `isGalileo`, `isHomeKitEnabled` and `isZWaveEnabled`. I keep the values and defaults exactly as they are: `slot ?: -1`, `unverified ?: true`, `hasRFID2FACode ?: false`, the empty-string fallbacks, and the `== true` coercion of the nullable booleans. The renames should be pure renames with no behaviour change.

In the credential mapper I need to be careful with `accessType`. The schedule `when` reads `accessType`, and that resolves to the receiver's own `CredentialData.accessType`, not to the named argument that used to share its name. Renaming the argument to `type = type` does not touch that expression. The ALWAYS branches for a null or `Always` schedule type stay as they are, and other types still build an `AccessSchedule` from times and recurrence.

For `ruleHash` the current fallback is `emptyMap()`, and the mapped result is a read-only map. The Lock's rule map probably needs to be mutable now, either because its type became a mutable map or because callers add and remove rules after loading. So I convert the mapped values with `toMutableMap()` and fall back to a fresh `HashMap()` when the entity has no rules. Each lock then gets its own map instead of a shared immutable empty instance. Each rule still takes its id from its key, so the key and `Rule.id` agree. I should still check whether anything else writes `ruleHash` with a read-only map.

`asLock` becomes `internal`. The data-layer helpers that look up and update locks call it from inside the library. The Lock class is deprecated, and keeping the conversion public would invite outside code to depend on it. Before narrowing it I still need to look for callers outside the module, for example in the app's own API client code. If any exist, they should go through the library's lookup path instead.

Tests should map a full `GetKeypadResponseBody`, a `GetBridgeResponseBody`, a `CredentialData` and an `InvitationData`, and check that each field lands in the correctly renamed property, timestamps included. For credentials, a null schedule type and the `Always` value should both give `AccessSchedule.ALWAYS`. Missing ids and slots should give `""` and `-1`. For locks, null `isGalileo`/`isHomeKitEnabled`/`isZWaveEnabled` should map to false. A null `ruleHash` should give an empty map that accepts insertions, and a populated one should keep each rule's id equal to its key.